PaddedBox's `progress` parameter name suggests a loading state, but the value it receives only sets how wide the drawn bar is. Rename PaddedBox's parameters to `widthFraction` and `content`, which callers must use when passing named arguments. Rendering stays the same.

Today PaddedBox takes `progress` and `modifier`. It derives a local `boxModifier` by adding a 5.dp height to the modifier. It hands that to BoxWithConstraints with `propagateMinConstraints = false`, and the content is `BoxWithConstraintsLambda(progress)`. The value only reaches that content lambda, so the rename is purely about the name. I rename `progress` to `widthFraction` and the modifier parameter to `content`. I rename the local to `modifier`, since that name is now free. The KDoc reference and the inline comment get the new parameter name too. The 5.dp height, the min-constraint setting and the lambda wiring stay as they are.

Because these are public parameter names, any caller using named arguments breaks. LabeledProgress passes `progress = animatedProgress, modifier = Modifier.fillMaxWidth()` and needs the new names. Other call sites probably need the same update and still need a look. A test should confirm that a given fraction and a full-width modifier still produce a 5.dp-high box with the same inner width as before.